The video view model behind the home feed has fallen out of step with the payload state it builds. It still tags the videos entering or leaving the screen with a type from the separate video player package and sets them through an old field name. It also matches progress and pause updates against a video id field that is probably no longer a plain string. I want the view model to build against the current payload state and video entity and to behave as before. Scrolling should mark the videos at the visible edges, and progress and pause reports should reach the right video.

Today, on a `ScrollEvent`, the view model loops over every payload. From `scrollUp` it picks a value for the top edge and one for the bottom edge, using `VideoTransition`. Scrolling up makes the top EXITING and the bottom ENTERING, and scrolling down does the reverse. It then emits a fresh `YoutubeVideoPayloadState` for the payload whose index equals `firstVisible` or `lastVisible`, passing that value as `video`. Every other payload is skipped. Because `when` takes the first branch that matches, a single visible item with `firstVisible == lastVisible` only ever gets the top value. I leave that as it is. `CurrentSecondEvent` and `PauseEvent` find the payload whose `youTubeVideo?.id` equals the event's string id, then update `currentSecond` or set `playState` to PAUSED in place. If nothing matches, they return without emitting.

The payload state class now imports its scroll type from `app.ui.item`, next to `PlaybackState` and `VideoPlayerEvent`. Its constructor probably names that field `scrollState`. So I switch this file to the same enum and the same parameter name rather than keep `VideoTransition` and map between two enums that mean the same thing. The new enum also has an IDLE value, which this handler never sets. The event ids are plain strings, while the video entity probably wraps its id. I therefore compare against `videoId?.value`, and the null-safe chain keeps a missing section or video from matching anything. The local names `topIndex` and `bottomIndex` hold states rather than indices, which is odd, but renaming them is outside this fix.

Any other code still on `VideoTransition` or the old `video.ScrollState` needs a look. A test should check both scroll directions at the two edges. It should check that middle payloads get no emit and that progress and pause reach the matching id. It should also check that an unknown id, or a payload without a video, changes nothing.